Device view models sometimes show stale or wrong schedule and state data. Two things go wrong. First, the schedule lookup for a device walks every schedule target and keeps only the result from the last one, so a device that matches an earlier target loses that match when a later target doesn't match. Second, view models are registered in the shared device-to-view-model map on one path while a background thread reads that map and updates the model, with nothing coordinating the two. The schedule lookup should keep the first matching target, and access to the map should be coordinated so an update never runs against a half-registered model.

In `checkScheduleByBBDeviceId`, the loop over `listTarget` assigns `modeTargets` from `ModeTarget.getTarget` on every target. For thermostat targets it passes the logic id taken from index 2 of the parameters. For hot water it passes `ModeSettings.None.getValue()`. Nothing stops the loop after a hit, so whatever the last target produces wins. If the last target doesn't match `bbDeviceId`, the caller gets a non-matching result even though an earlier target matched. The Javadoc even describes this overwrite behaviour. That is probably where the missing or wrong schedules come from.

The smallest fix is to stop the loop once `modeTargets` is non-null and non-empty. I'll put the check after the thermostat/hot-water branch and inside the try, so both service types benefit. A target whose parameters throw `JSONException` is still skipped and the loop goes on. I considered collecting all matches and picking one, but callers expect a single list and "first match" is the natural meaning. When nothing matches, the result stays as before, taken from the last target looked up. It is null when there are no targets or for other service types. I'll update the Javadoc to say this instead of "each target overwrites the result".

For the map: the factory that builds a view model by device type ends with `deviceViewModelMapping.put(bbDeviceId, deviceViewModel)`. Separately, a new `Thread` runs a chain of `instanceof` checks on `deviceViewModelMapping.get(bbDeviceId)` and dispatches to `updateHeatingViewModel`, `updateHotWaterViewModel`, and the other update methods. The get runs up to eight times in that chain, and the put can happen concurrently from another thread. If the map is a plain HashMap, that is a data race. I'll synchronize on `deviceViewModelMapping` around the put and around the whole dispatch chain, so the type check and the update see one consistent entry.

Swapping in a `ConcurrentHashMap` would only make each individual get atomic. It would not make the check-then-update sequence consistent, and I'd need to check how the field is declared and used elsewhere first. Locking on the map object itself is local to this change. One cost is that the update methods now run while holding the lock. If any of them block on I/O, registrations in the factory will wait. If any of them call back into code that takes this lock from another thread, there is a risk of deadlock. I need to look at what those update methods do. Other reads and writes of `deviceViewModelMapping` elsewhere in the class should probably also go through the same lock, and I'll need to audit them. Otherwise this only guards these two sites.

Edge cases for the schedule fix: a list with one matching target, where behaviour doesn't change; several targets where only the first matches, where the first match is now returned; and a match in the middle followed by non-matching targets. I also need `getTarget` returning an empty list to be treated like no match, so the loop keeps going. A target whose JSON fails to parse before a matching one must not stop the search.

Tests should cover `checkScheduleByBBDeviceId` for both Thermostat and HotWater. One case has the match first and a non-match last, and must return the match. One case has no match at all, and should still return the last lookup's result. Empty targets and other service types should return null. For the map, a concurrency test is hard to make deterministic. A reasonable approach is a stress test that registers and updates view models from several threads and asserts no exceptions and the right update path per type.